The sign-in dialogs, such as the retry prompt shown when sign-in fails, refer to a builder type with an unclear name, `vellalor.appcompat.app.o`, and to a content-container helper on DrawingViewUtils whose name no longer fits. These dialogs should build against the standard AppCompat AlertDialog builder type and the current name of the helper that returns the activity's content view. The dialogs should keep their title, message and buttons exactly as they are today.

Right now SignInRetryDialog sets the title to unable_to_sign_in and chains the retry and later buttons onto the builder. It stores the result in a variable typed `vellalor.appcompat.app.o`, which is an unclear name. When an activity exists, it inflates dialog_with_message against `DrawingViewUtils.getContentContainer(getActivity())`, without attaching the view, and sets the message text to try_again. When there is no activity, the view stays null. I'm going to type the variable as `androidx.appcompat.app.AlertDialog.Builder`, which is probably what setNegativeButton returns from WinsetDialogBuilder. I'll also call `getContentView` in place of `getContentContainer`.

The same edits go into SignUpFailedDialog, and any other callers of the old helper name probably need to be updated too. Nothing about behaviour should change, including the null-activity branch, which still leaves only the title and buttons. A test should check that the retry dialog still shows its title, both buttons and the try_again message when an activity is present, and shows only the title and buttons when there is no activity.